The comic logic controller builds its own read tracker and expects the caller to hand it a page recorder. The setup code already creates a tracker for the session and keeps it on the fragment, so the controller ends up with a second tracker. The controller should share the session's tracker and work out the recorder from the reader's context itself.

Right now ComicLogicController takes a PageRecorder as its third constructor argument and stores it as turnMode. It then makes a fresh ComicReadTracker from the client. The setup code already builds a ComicReadTracker for the fragment's readSession and sets its extraParamsProvider there. So the controller's own tracker never gets that provider, and reading state is split across two objects. The setup also passes the fragment's tracker in that third slot, so the controller's signature has to take a ComicReadTracker instead of a PageRecorder.

I'll change the third parameter to a ComicReadTracker and store it as readTracker. turnMode will come from AppUtils.getPageRecordFromObject(client.context), which means importing AppUtils. The tracker is not null-checked the way client and stateKeyId are. I'm matching how the old recorder was handled there, and the setup always builds it just before the call. The comment-view creation keeps reading turnMode, so it now gets the context-derived recorder. The other constructor callers still need a look. A test should check that the controller's readTracker is the same instance as the fragment's readSession.